The insets listeners in app.ui.callbacks are hard to read and easy to break. They ask for insets with a bare magic number, 7, and a comment is the only thing saying it means the system bars. The familiar androidx types are imported under aliases (InsetsListener, WindowInsetsState), and the Insets results sit in one-letter or misleading names like viewModelParams. I want the listeners to read as plain, idiomatic AndroidX insets code with no change in behaviour. Every kind should keep padding or margining exactly the same sides, and every listener should keep returning consumed insets.

Right now InsetsPaddingListener picks its behaviour by kind. Kinds 4, 5 and 6 put the system bar insets into padding on all four sides. Kind 7 and the else branch write them into leftMargin, topMargin, rightMargin and bottomMargin through MarginLayoutParams, then assign layoutParams back. Every branch calls windowInsets.getInsets(7), and the method returns WindowInsetsState.CONSUMED. That name is only an alias for WindowInsetsCompat, and InsetsListener is an alias for OnApplyWindowInsetsListener. The sibling listeners have the same shape: InsetsMarginListener, MultiEventListener and TaggedCallback.

The literal 7 is the core problem. It works only because it equals the bitmask that WindowInsetsCompat.Type.systemBars() returns, the status bars, navigation bars and caption bar together. A reader can't check that without the comment. If someone copies the call and edits the number, nothing flags it. Calling WindowInsetsCompat.Type.systemBars() makes the intent obvious and leaves the value computed by the library.

I'm dropping the aliases and importing the real names, so the code matches the documentation and other AndroidX code. The alias names also suggest project-specific types that don't exist. I could keep the aliases and only swap the constant, but that fixes half of the readability problem for the same amount of edits. I'm also renaming the local `i` to `insets`. In the two branches where kinds 4 and 5 pass the values on separate lines, the calls are already identical, so I could merge those branches. I'm leaving the branch structure alone to keep this purely a rename and constant replacement.

Behaviour must stay exactly as it is. Each branch keeps the same sides, padding versus margins. The layoutParams reassignment that forces a new layout stays, and so does the CONSUMED return. The same treatment goes to the sibling files. InsetsMarginListener's viewModelParams becomes insets. In MultiEventListener and TaggedCallback, the bottom inset that goes into vList or vTorchContainer padding must keep its side. While in MultiEventListener I'll drop the redundant `result as Boolean` cast and the imports nothing uses, such as ClipData, Build and PreviewView, after confirming they are unused. TaggedCallback also loses the KeepCondition alias and an unused AppViewModel import.

For tests, the useful check is that the padding and margin values stay the same for every kind. I'd dispatch a WindowInsetsCompat built with known systemBars() insets to a view that has each listener attached. Then I'd assert the padding for kinds 4–6, the margins for kind 7 and an unknown kind, and that the return value is CONSUMED. A simple assertion that WindowInsetsCompat.Type.systemBars() equals 7 would also document that the swap changes nothing.